The DropdownMenuBoxContent constructor has parameters named i, list and str. These names say nothing about what they carry, and anyone reading the class has to compare each one against the field it is assigned to. The parameters should be named after the fields they fill, so the constructor reads clearly and is easier to maintain.

Right now the constructor of DropdownMenuBoxContent takes ten arguments. Most are already named meaningfully, such as colors, shape, state, valueState, onValueChange, focusState and onSelected. Three are not: the int is called i and goes into $flags, the List is called list and goes into $suggestions, and the String is called str and goes into $label. A call site that passes the wrong argument in one of those slots is hard to spot. I'll rename them flags, suggestions and label to mirror the $-prefixed fields. I won't change the field names themselves, because other code probably reads them.

The change is purely local. The parameter types and order stay exactly the same, so callers and behaviour are unaffected. The body only needs its three assignments updated to the new names. No new test is needed beyond checking that the project still compiles and the dropdown still shows its label and suggestions. I'm applying the same naming to the sibling lambda classes so they stay consistent.